Several names in the model-contest canvas say the wrong thing, and that makes the shop, pause and event code hard to follow. The image array that the event wheel animates is named after flowers, and its loader is named after faces. The pause menu's sub-state is named after the shop. The cached per-stat change is called a score. The event-row lookup is called a stage index. Three shop screens are named furniture, clothes and body when they sell cloth, shoes and show services. Names and comments should match what each thing does, with no change in behaviour.

The canvas works, but its vocabulary fights the code. flowerImages is filled by loadFaceImages from a resource whose entries are numbered images. The only reader is paintEventGame, which treats each entry as a two- or four-frame spinning sheet drawn at the centre of the wheel. shopSubState is switched on only in paintPauseMenu, and one state handler resets it when returning to the main menu. Its values 1 to 5 are the pause items: back, load, help, about and main menu. Nothing about it is shop state. pendingScore holds the stat delta that phase 0 of each four-tick cycle computes, so phases 1 to 3 can reuse it; it is not a score. findStageIndex walks eventStats for the row whose columns 0 and 1 match the current location and option, so it returns an event row, not a stage.

The shop painters are the worst case, because the switch in paint dispatches on stateStep to names that contradict their bodies. paintShopFurniture writes clothSlots and charges itemStats[tempIndex + 8], which are the top and bottom rows. paintShopClothes writes shoeSlots and charges itemStats[tempIndex + 15], which are the lower-item rows. paintShopBody sells rows 21 and up, the services that set fame through column 12. The javadoc on initItemData calls those rows the body shop, but they are the show company's services, so that comment needs the same fix. paintShopHair is already accurate and stays as it is.

I'll rename each thing after its role instead of adding comments that explain a misleading name. The comments are already there and the confusion remains, because every call site of findStageIndex and every shopSubState assignment repeats the wrong word. The new names are wheelImages with loadWheelImages, pauseSubState, pendingChange and findEventRow. The shop painters become paintShopCloth, paintShopShoes and paintShopShows. Nothing changes in types, values, order of calls or the switch cases. findEventRow keeps its side effect on loopIndex and its fall-back to row 0, and its doc comment still says so. The event-row comment in initItemData that names the lookup must follow the rename. The comment in paintEventGame about phase 0 must name pendingChange. While there, I'll drop the redundant this. qualifier on that field, since nothing shadows it.

The lookup is called in many places: the stage menu's day cost, the start of paintEventGame, phase 0 of the stat loop, the end-of-event switch, the three price-setting shop paths, the hair purchase and the money check in the option menu. Each call has to be renamed. A missed one would simply fail to compile, which makes the rename easy to check. The same goes for every assignment to the pause sub-state in both paintPauseMenu and the main-menu return path.

Other code reads these fields directly. The start-up test asserts the wheel image array has 16 entries and that entry 15 is loaded. The play test asserts the pause sub-state reaches 3 for help and 4 for about, then returns to 0 on the right soft key. Those tests must switch to the new field names. Any other caller of the renamed members still needs a look, because they are package-visible.

Since behaviour must not move, the existing tests are the right pin. After the rename they should pass unchanged in substance. The wheel images still load 16 sheets at splash step 3. The pause flow still moves through the same sub-state values. The shop screens still open from the same stateStep cases with the same prices written to column 9. A green run with only the names swapped is the evidence that this is purely a clarity change.